Each screen calls the shared top bar, buttons and list composables with its own argument names. Some names are misleading, such as passing the tablet check as `isGoPremium`. These calls should use one consistent set of parameter names so screens read alike and are easy to maintain.

The interests screen calls NavAppBar with backButton, buttons, closeButton and isGoPremium. The last one is bound to !isTablet, but the value really controls whether the back button shows. CoreButton gets stringResource and clicked. Other screens name the same things differently: leftBtn, rightSideButtons, onClick, showClose, onClickCallback. So the shared composables are probably settling on one signature: backItem, items, closeItem, menuItem and showBack on NavAppBar, and text and onClick on CoreButton. Every caller has to move to those names at the same time or it stops compiling.

I use named arguments rather than positional ones. Several parameters share a type, and names keep the call clear. Behaviour must not change. Both the back and close items still call viewModel.navBack(), showBack keeps the !isTablet value, and the categoriesState.disabled guard and the preventMultipleClicks wrapper around save stay as they are. Other callers of NavAppBar and CoreButton outside these screens still need a look. A compile of the whole project is the real check. A UI test should confirm that on a phone the back item shows and on a tablet it does not.